VideoTest has some untidiness. It imports assertFalse but never uses it, and the SystemClock import sits out of alphabetical order. In the user-page test, two later(300) calls come one after the other with no explanation, so a reader may take them for a copy mistake and remove one. The class should be tidy, and the reason for the double wait should be written down.

The static assertFalse import is no longer used anywhere in this class. I will drop it so that lint stops flagging it. The android.os.SystemClock import sits after the support-library imports, away from android.os.Looper. I will move it up next to Looper so the imports are in order. None of this changes what the tests do.

The real concern is the test that clicks layout_moments_video_civ_head_bg and then calls later(300) twice before it checks last("moments/user/moments", "user_id"). The two waits look redundant, but they are not. The row's user page loads 300 ms after it shows, and it sends its request 200 ms after that. One 300 ms step is therefore not enough. I will keep both calls and add a comment on the first one that gives this timing, rather than merging them into one longer wait.

The assertions stay as they are, still expecting "w1" and the "签名一" signature. The class should then compile with no unused-import warning.